Switching from one podcast episode to another leaves the previous player and media session alive, so the old audio engine lingers. Reopening an episode whose service has already stopped does not start playback again, because the app still thinks that episode is playing. When the system restarts the killed sticky service with no intent, it crashes. Playback should switch cleanly, recover after the service stops, and survive a system restart.

Right now PodcastService.onStartCommand reads the podcast details straight from the intent. A START_STICKY restart after the process is killed delivers a null intent, so that read throws. Every start also builds a new ExoPlayer and MediaSessionCompat without releasing the old ones, and it registers the "Download" receiver again each time. onDestroy clears the current uid but leaves the static service reference in place. On the activity side, initializeService skips starting the service whenever getCurrentUidPlaying matches the episode id, even if the service is no longer running. I plan to guard for a null intent or missing details by calling stopSelf and returning START_NOT_STICKY. I would rather do that than try to rebuild playback state I no longer have. Before creating new instances I release the old player and session, and I unregister the receiver before registering it again. onDestroy also releases the session and clears podcastService. The activity should start the service when the uid differs or when isMyServiceRunning reports it is stopped.

The test opens one episode and starts the service, then opens a second one and asserts that the first player is STATE_IDLE. Next it empties the running services and reopens the second episode, expecting a fresh start intent that carries its id. Finally it builds a service, calls onStartCommand with a null intent, and checks that it returns START_NOT_STICKY and stops itself.